Product and order images in the staff points-mall order list are built from a server address typed directly into the adapter. Other screens repeat the same kind of literal, and not always the same one. Image URLs should follow the app's configured server address, so switching servers does not require edits across many screens.

Right now StaffIntegralMallOrderAdapter builds the goods image URL by putting a literal host and port in front of model.getBanner(). It hands that to Picasso with the loading icon as placeholder and error image. The same pattern appears in the favourite, car-goods and points-store adapters and in the booking order detail screen. Some of those use a different literal address, so the screens can already disagree about which server they load images from. The fix is to use the shared Constant.DOMAIN prefix instead of the literal. Constant.DOMAIN probably already holds the configured host, so I will check how it is defined.

Nothing else about the load changes. Placeholder, error image and target view stay the same, and the banner path is still appended as-is. That only works if Constant.DOMAIN has no trailing slash and getBanner() starts with "/", which is worth confirming. The import has to be added to each file. A test should check that the requested URL equals Constant.DOMAIN followed by the banner path.